When a request made from the secondary-password dialog times out, the user gets no clear message. They should see a simple "Message" alert explaining the time-out, with an Ok button that just closes it. That way a stalled request is reported rather than left unexplained.

SecondaryPasswordDialog builds its main AlertDialog in its create-dialog method, attaches a DialogShowListener, and keeps a ProgressDialog and some string state as fields. It has no dialog ready for reporting a request time-out. I want one built once, alongside the main dialog, using the same activity and theme value 4. It gets the "Message" title and the R.drawable.message icon, and its message starts empty so the time-out text can be filled in before each show. Its Ok button gets a null listener, so tapping it only closes the alert and does nothing else. That matches how the ChangePassword screens prepare a pending error dialog ahead of time, except those attach dismiss listeners. Because I create it when the dialog is built, getActivity() is non-null at that moment.

I keep it in a field, socketTimeOutDialog, so the request-handling code can reach it. Whatever catches the socket time-out still needs a look, to set the message and show this dialog. That code probably also has to dismiss progressDialog first. A test should check that a time-out shows this alert with the expected text, and that Ok leaves the password dialog itself untouched.